The client code in this class and the shared utility has small style problems. The debug-check helper's name is spelled with inconsistent capitals. The debug pattern is built through a long builder chain around a hard-coded "debug" literal. A response string is created with an explicit constructor and then converted with toString even though it is already a String. A URL is held in a throwaway local before being returned. I want these tidied so the code reads cleanly, with no change in behaviour for anyone running the reporter.

Today `isdebugAction` breaks the camelCase convention every other method follows, and its javadoc note on `counter` and its call in `main` use the same spelling. It builds its regex with a `StringBuilder` that appends `appName`, ".", "debug" and "$", then compiles it case-insensitively. In `serviceCommunication`, `response` starts as `new String()` and the method returns `response.toString()`, both pointless on a String. In the utility class, the URL method assigns `new URL(webserviceURL)` to `obj` only to return it.

I'll rename the method to `isDebugAction` and update its call and the comment on `counter`. The pattern becomes a plain concatenation of `appName`, ".", the debug keyword and "$". I'll take the keyword from a constant on `AutoIngestConstant`, which `Reporter` implements, so the literal isn't repeated. That constant must hold exactly "debug" or matching changes, so I need to check it exists with that value or add it there. Concatenation gives the same string as the builder chain, and the `CASE_INSENSITIVE` flag stays. The comments about the loose, end-anchored matching still describe the code accurately, because this cleanup doesn't touch matching. `response` starts as "" and is returned directly. The URL is returned inline, and the comment above it about `showErrorMessage` still holds.

The method is private, so renaming it reaches no other caller. Still, I'll search for any other reference to the old spelling. A test should confirm the debug check still matches the same arguments, such as "Sales.debug" and "sales.DEBUG" for appName "Sales", and still rejects arguments without the suffix. `serviceCommunication` should still return an empty string when nothing is read.